The widget update code hard-codes the framework's update action and widget-ids extra as raw strings. It also names the force-update extra key "action", which suggests an intent action rather than an extras key. The behaviour is right, but the code is misleading and brittle. It should read clearly and use the platform's own names.

Right now requestUpdate puts a boolean into a Bundle under RecorderWidget.Companion.getAction(). RecorderWidgetProvider sets that value to "force_update". It is only ever used as an extras key, never passed to setAction, so calling it "action" hides its role next to the real intent action. updateWidgets copies the shared intent so extras don't linger. It then sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE", adds the params, and puts all widget ids under the literal "appWidgetIds" before broadcasting. I'll rename the field and accessor to extraKey and update the provider's setter call with it. I'll also replace both literals with AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. The string values stay the same, so receivers see exactly what they saw before.

The sibling updater in the other file builds the same intent, so I'll change it the same way. The (Bundle)null cast in refresh is probably unneeded, as updateWidgets seems to be the only two-argument overload, though that needs a look. A test should check that the broadcast still carries the update action, every widget id, and the force_update extra set to true when requested.